In getBeanByUrl, the local variable holding the returned DownloadBean is named "db". In a database utility class that name reads like a database handle and confuses anyone reading the method. It should have a clear name, with the method behaving exactly as before.

Right now getBeanByUrl queries DownloadDBHelper.TABLE_NAME for rows whose URL matches and walks the cursor. Each row goes through parseBean into a local named db, so the last matching row wins, and the method returns null when nothing matches. The class also works with mSQLiteDB, so a local called db looks like another database reference rather than the bean being built. That invites misreading and makes a later mix-up between the two more likely.

The fix is a pure rename to bean at the declaration, the assignment in the loop and the return. The query, cursor handling, close and the existing comment about duplicate URLs stay untouched, so behaviour does not change. The variable is local, so no callers are affected. I could tidy the loop too, but that would be a behaviour question for a separate change. Existing tests, if any, should still pass: the last matching row is returned for duplicates, and null when there is no match.